When the student evaluation sheet is recreated, for example on rotation, each pupil's page loses her data. The avatar and name go back to the layout defaults, because the student was only held in a field that the system does not restore. The pupil's page should still show her name and avatar after recreation.

Right now StudentEvaluateFragment keeps the student only in the studentEvaluate field, which setStudentEvaluate assigns. onCreateView reads that field and falls back to the layout defaults when it is null. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and nobody calls the setter again, so the field is null and the name is blank. The arguments Bundle is what the framework restores, so setStudentEvaluate should also put the student there, creating the Bundle if getArguments() is null. onCreateView then reads it back from the arguments only when the field is null. That keeps the existing call sites working with no factory method and no changes to the adapter that creates these fragments.

Putting the object in a Bundle means StudentEvaluateBySubject has to implement Serializable. Its fields look like primitives and Strings, but that still needs a check. One edge case: setArguments throws if the fragment is already attached. The class comment already says the setter must be called before the view is created, so this is probably fine. A test should build the activity, call recreate, and assert that some StudentEvaluateFragment with a view shows "Vũ Ngọc Mai".